On a recorder's live view, the split button does not switch the layout properly. Switching from nine windows should show one window with the selected channel, and switching again should show four windows with one channel each. Right now the layout and the channels shown come out wrong.

Two sibling methods in LCVideoView check freeze mode and end any dragging, then hand off to pageManager. The method taking winId passes it to setAudioWindow. Its callers actually pass a window count (1, 4 or 9), not a window id, so it treats a count as a window. The other method calls resetLayout, which does not give the one-window-per-page view of the selected window. Together these produce the wrong split.

I am switching the calls around. The count goes to pageManager.unselectWindow, which I expect to lay the page out in that many windows. The name is unclear, so I will check that it does this. The one-window path goes through setAudioWindow(getSelectedWinID()), so the selected window's page is shown. Freeze mode stays untouched. I should also check whether other callers of these methods depend on the old behaviour.

A Robolectric test with a four-channel recorder should pin down the sequence. It opens with 9 cells, then goes to 1, then to 4. At each step, windows 0 to count-1 should sit at matching positions and play channels 0 to count-1. The taps need spacing, because the page drops quick repeats.